The test classes for the main screen, the board and the settings each carry their own copy of the same after-test cleanup, which dismisses every dialog still showing. The settings tests also keep a private copy of the routine that opens the main menu and picks an item. LemonManage holds its policy dialog in a static, so one dialog left up blocks the next test's dialog, and this cleanup has to behave the same in every class. I want that cleanup and the menu-picking routine each to live in one shared place, with identical behaviour.

Right now MainUITest, BoardTest and SettingsTest each have an @After closeDialogs that loops over ShadowDialog.getShownDialogs() and dismisses any dialog whose isShowing() is true. MainUITest carries a comment explaining why: LemonManage keeps its policy dialog in a static, so a dialog left showing would block the next test's. The loop is the same in all three files, but the reason for it is written down in only one. SettingsTest also has its own menu(int) helper. It clicks R.id.MenuButton on ui, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the popup's click listener with the chosen item.

Screen already collects shared test helpers such as dialog(), so it is the natural home for a static closeDialogs. I'll move the loop there unchanged and put the LemonManage explanation in its doc comment, so the reason stays with the code. Each @After then just calls Screen.closeDialogs(). That lets BoardTest drop its ShadowDialog import, and SettingsTest drop Dialog and ShadowDialog. I keep the isShowing() check so a dialog that is already dismissed is not dismissed a second time.

For the menu helper I won't add a second copy to Screen. SettingsTest will call BoardTest.menu(ui, item) instead, passing the activity explicitly. I still need to confirm that BoardTest's menu is static, takes the activity and the item id, and does the same thing as the local version: click the menu button, then call the listener on the latest popup. Once the local helper is gone, SettingsTest no longer needs its PopupMenu and ShadowPopupMenu imports. Both call sites, openSettings with R.id.menu_set and the about-page test with R.id.about, move over to it.

Nothing here changes what the tests check. The real measure is that all three classes still pass and that they pass in any order: a policy dialog left over from one test must never block the next. The settings tests that go through the menu should still land on the Settings activity and on the about dialog's rows just as before.